Spinner options across the breeding screens are read through two different accessor vocabularies. The birth screen and the weaning screen use id and name. The breeding screen uses key and value for what is the same pair: a stored code and the text shown to the user. Anyone touching these forms has to remember which screen uses which. It is easy to send the display text where the code belongs, or to match a saved record against the wrong field. I want every screen to read option items the same way, so the stored code and the display label are obvious at each call site.

In this activity every spinner works through LabelItem's getId and getName. The birth-state spinner is preselected from the due-date gap. When dateCount is above 3 the code looks for the item whose name equals "晚产". Below -3 it looks for "早产". Between -3 and 3 inclusive it looks for "正常". When an existing record is loaded, birth state, dorm and batch are matched by comparing getId against the saved birthState, dormZr or batchIdOri. The batch match runs only when openType == 2. On submit, the code reads the birth state's id and name into birthState and birthStateNm, and reads the dorm spinner's id into dormZr. It also reads the batch's id and name into the JSON sent on insert and on update. The same id/name pair is used in the weaning activity, while the breeding activity calls getKey and getValue for the same two things.

The problem is naming rather than behaviour. One option model ends up described by two vocabularies. Neither "id" nor "key" says clearly that this is the code the server stores. Neither "name" nor "value" says clearly that this is the text the user sees. I'm settling on getCode for the stored identifier and getLabel for the display text, and moving every call site over.

I'd rather rename outright than add alias getters next to the old ones. Aliases would leave both vocabularies valid, and the drift would come back. A hard rename lets the compiler list every place that still uses the old names, across this file, the weaning and breeding activities, and whatever other screens build spinners from these items. The dorm-list method on the mine dorm view gets a clearer name in the same pass, and so does a comment in the breeding activity that names initView and initListener.

The mapping has to stay exact, because mixing the two halves up would quietly break saved data. Everything compared against a stored value becomes getCode: dormZr, birthState, batchIdOri, and the values read back out for dormZr, birthState and batchId_. Everything that is display text becomes getLabel. That covers dormNm, birthStateNm, batchNm_, and the three Chinese literals in the due-date preselection. Those literals are labels, so they must compare against getLabel, not getCode. Otherwise no birth state would ever be preselected. Null handling and guards stay as they are. The update path still reads the batch only when batches.size() > 0. The insert path still reads the selected batch directly. The spinner-selection reads keep their existing null checks.

Outside this file, I still need to check the LabelItem class itself, the item type the breeding screen uses (to confirm it is the same or gets the same accessors), and any spinner adapters. An adapter or a toString that relies on the old getters would change what the dropdown shows. Parsers that build these items from server responses need a look too, to make sure they fill code and label from the right fields.

A test should pin down the following. A record loaded for editing selects the spinner entry whose code matches the saved dorm, birth state and batch. A due date more than three days late, more than three days early, or within three days preselects the late, premature or normal label respectively. The JSON built for insert and for update carries the selected batch's code in the id field and its label in the name field, not the reverse.